When a master-data list is replaced, for example areas in DM_AREA, a row the database refuses is silently dropped and the rest of the batch still commits. The local table then differs from the server data without any sign. A rejected row should fail the whole replace and keep the previous rows intact.

In insertAll the delete and all inserts run in one transaction, and a thrown exception skips setTransactionSuccessful so that the transaction rolls back. But SQLiteDatabase.insert reports a rejected row by returning -1 instead of throwing. So the loop continues, the transaction is marked successful, and the table commits with gaps. The javadoc even documents this as behaviour. I could check the return value and bail out, and that seems to be the route taken in ItemTypeDao. Here, though, insertOrThrow fits better. It sends the rejection down the existing catch path, so the rollback and the false return that the catch probably gives need no new branch.

The same pattern appears in many DAOs, including UnitDao, CityDataSource, PrinterDao and PackageDataSource. They should all switch together, and their comments about skipping rows need rewriting. A null list still returns true without touching the table. A test should insert a batch containing one conflicting row and check two things: insertAll returns false, and the old DM_AREA rows are still there.